The binder-selection closure for order detail rows declares its return type with an unclear name, u52e_2, imported from the multitype package. The code should use the library's real item delegate type, ItemViewDelegate, so the signature reads clearly and matches what the adapter expects.

OrderDetailsFragmentInitCenterViewClosure2 is a function object of type (Int, Item) -> KClass<out u52e_2<Item, *>>. It picks a binder class for each row from seriesTag and lotteryId, checking in order so the first match wins. The logic is fine. The problem is the type name: u52e_2 from com.drakeet.multitype is unclear, and the same name also shows up under u8a7 for the date picker's PickType. That makes it easy to confuse two unrelated types. The real multitype type here is ItemViewDelegate. I will change the import and both the supertype and invoke return type, and leave the when branches alone.

Other closures that use the same u52e_2 name, such as the live channel adapter closure (ItemViewDelegate) and the date dialog click closures (PickType), need a matching rename so that no references to the old names remain. I should search the project for leftover u52e_2 imports. There is no behaviour change, so the test only needs to confirm that each seriesTag and lotteryId case still returns the same item class and that the code compiles against the adapter's register call.